The beauty-number list screen can get stuck showing the wrong thing. If it first shows the empty state and accounts arrive later, the empty state stays on screen. If the screen was opened without a list, later accounts are ignored. If its view is rebuilt, for example on return from the back stack, the grid stays blank. In each case the accounts should appear whenever there are any.

As it stands, refreshBeautyNumberList builds the adapter and grid on the first call with a non-empty accounts list. On every later call with a non-empty list it only calls notifyDataSetChanged on the adapter. The empty case probably switches the StateView (sv_state_view) to its empty state. Nothing ever switches it back, so an empty list followed by a real one leaves the empty state covering the grid. replaceAccounts clears and refills this.accounts through safe calls. When onViewCreated read null from the arguments, those calls do nothing, and the new accounts are lost. Also, beautyNumberAdapter lives on the fragment, not the view. When the view is rebuilt, the adapter is still non-null, so the new grid never gets an adapter set on it.

I am keeping the single-list design instead of swapping in a fresh list. I only create the list when it is still null, and I update the comment to say so. I clear beautyNumberAdapter in onViewCreated so each view builds its own adapter. On the notify branch I call showContent on the StateView through view, which may be null. Tests should cover four cases: empty then non-empty shows content; a fragment created without a list shows the accounts passed to replaceAccounts; a recreated view gets a populated grid; and replaceAccounts with null still falls back to the empty state.